The device model classes now expose first-touch time, CID, role and AuraCast role as Kotlin properties, not getter methods. Callers in the AuraCast view model and the multi-stereo channel view model still use the old explicit getter style. They should read these values the idiomatic Kotlin way, so the code stays consistent with the model API and keeps compiling if the Java-style getters go away.

In AuraCastViewModel the device comparator breaks ties on priority by calling getFirstTouchTime() on both devices, ordering the later first-touch time first. The logging block that describes each device calls getCid(), getRole() for OneDevice instances, and getAuraCastRole(). MultiStereoSwitchChannelViewModel builds its fallback entry with primaryDevice.getCid(). Those accessors are probably now backed by properties on the device types, so explicit getter calls are redundant. They may also stop resolving if the models become Kotlin classes with plain vals.

I'll switch each call site to property access: firstTouchTime, cid, role and auraCastRole. The comparator must keep the same direction: a greater firstTouchTime returns -1, equal returns 0, otherwise 1. The log output text must not change. I'll leave isAuraCastSupport() and isAuraCastDisabled() as calls, because they read like real functions, not getters. I still need to search the project for remaining getCid, getRole, getAuraCastRole and getFirstTouchTime call sites that the model change affects. A test should check that devices with equal priority still sort by descending first-touch time, and that the fallback entry carries the primary device's cid.